The group-buy status screen misbehaves in several ways. Orders whose server status is cancelled or refunded do not reliably show the "再去开团" state. After the countdown reaches zero, a pull-to-refresh that brings a new remaining time can crash the screen instead of restarting the timer. When either the order request or the member-list request fails, the refresh or load-more spinner keeps spinning. With an odd number of recommended items, the last row is cut off. I want each status to map to its proper view, the countdown to restart cleanly, spinners to always stop, and every item to be visible.

The `when` in `setViewsValue` matches the CANCEL and BACK branches against `GroupOrderStatus.CANCEL.ordinal` and `GroupOrderStatus.BACK.ordinal`. The enum takes a constructor argument `status`, but it is a plain parameter, not a property, so nothing can read it. That is probably why ordinals were used. The subject is the server's status code. DEFAULT(0), GROUP(1) and ORDER(2) happen to line up with their positions, but the later codes probably do not, so cancelled and refunded orders fall through. I'll make `status` a `val` and match those two branches on `.status`. The other branches probably compare in the same way, and I still need to look at them for the same mistake.

The countdown runs in a single `Thread` built once in a property initializer. The check `leftTimeSec > 0 && !thread.isAlive` before `thread.start()` is fine while the thread has never run. Once the loop has counted down to zero and exited, though, the thread is TERMINATED, `isAlive` is false, and a refresh that brings a positive `keep_last_second` calls `start()` on a dead thread. That throws IllegalThreadStateException. I'll pull the loop body into a `countdown` Runnable, make `thread` a `var`, and create a fresh thread from it when the old one is TERMINATED. I considered replacing the thread with handler-based ticking on the main thread. That would be a larger change, and the existing comment relies on the running loop picking up a new value without being restarted, so I'll keep that design.

That design depends on the worker seeing writes from the main thread. `leftTimeSec` is an ordinary field. Without `@Volatile`, the loop's read in the `while` condition may never see the zero written in `onDestroy`, or a new value written by a refresh. Volatile alone is not enough either, because `leftTimeSec--` is a read-modify-write. If the main thread sets a new value between the worker's read and its write, that value is lost. So I'll mark the field volatile and wrap the decrement and each main-thread assignment in `synchronized` on the activity. That covers `onDestroy`, the DEFAULT branch, and the reset inside the subscribe lambda. The lambda uses an explicit `this@GroupBuyStatusActivity`, though a plain `this` inside a Kotlin lambda already refers to the activity, so every site locks the same monitor either way. The loop condition itself stays an unlocked volatile read. A stale read can cost at most one extra tick, and the next check corrects it.

For the spinners, the `orderInfo` chain has a success path but no error path that finishes the refresh. I'll add a `doOnError` before `subscribe` that calls `finishRefresh()`. I still need to check whether that subscribe already has an error consumer, because without one RxJava would route the error to the global handler. The member-list callback's `onFailure` only toasts, so it will also call `finishRefresh()` and `finishLoadMore()`, since it is reached from both gestures.

The recycler height is set by hand as `(itemCount / 2)` rows of 225dp. Integer division drops the last row when the count is odd, so 11 items give 5 rows and hide one card. Using `(itemCount + 1) / 2` rounds up, leaves even counts unchanged, and gives zero rows for an empty list. I'll update the comment to describe the rounding.

Tests should check the following. A status code equal to `CANCEL.status` or `BACK.status` selects its branch. After a countdown finishes, a second positive value starts a new thread without throwing. `onDestroy` stops the loop within about one tick. A failed order request or member request leaves no spinner running. Item counts of 10, 11 and 0 give heights of 5, 6 and 0 rows.